Clean up the activity code, starting with RouterBindListActivity. Drop single-use local variables that only hold a value for the next line, and remove the imports that become unused. Nothing a user sees should change. The aim is less noise in code we read often.

In initData, RouterBindListActivity reads the "list" string-array extra into a local ArrayList<String>, then copies it into viewModel.speedList, then calls YuelunGetBindDeviceList. The local exists only to be copied, and it is the only reason java.util.ArrayList is imported. I will assign the extra straight to viewModel.speedList and drop the import. The existing comment still applies after that. The field is null when the intent has no "list" extra, and it is set before YuelunGetBindDeviceList runs, so that call sees it. I keep that order. I leave the null case as it is and do not add a default, because this is meant to be a pure tidy-up.

The same cleanup goes across the other activities and view models: inline locals that are used once and remove the imports that are then unused. No test should be affected. The check is that everything compiles, and that the router list screen still loads its bound devices with or without the "list" extra.